Magic values are repeated as literals across the app: the loopback host for internal UDP, the driver broadcast action and extra names, message-type numbers, preference keys, the usbfs path, the share-slot count and thread priority numbers. These literals can drift apart and become inconsistent. Each value should be defined once and used everywhere from that single place.

In MyBackgroundWorker, the worker thread's priority is set with a bare 10, and a comment is needed to explain that 10 means Thread.MAX_PRIORITY. The simulated AIS path sends its datagrams to a hard-coded "127.0.0.1". ConfigDriver repeats the same loopback literal both as the ais_host default and as the decoder's destination. If one of these copies changes without the others, simulated data and driver data could end up on different hosts. So I want one shared tools class, MyGlobal, to hold that host, and I want the worker to use it.

For the priority, the JDK already has a named constant, so I use Thread.MAX_PRIORITY directly and drop the comment. A project constant would add nothing there. The rest of the work happens in other classes. The broadcast action and extras go to GlobalInit, GlobalServiceStatus and MyBroadcastReceiver, where the switch cases need compile-time int constants. The preference keys go to IntroActivity, and the loop bound of 3 to UDPShareService. All values must stay byte-identical, because stored preferences and the driver's broadcasts depend on them. A check should confirm that each MyGlobal value equals the old literal.